In the saved credit cards list, tapping a card while its row is being animated out can crash, because that row no longer has a position. Also, when a delete request succeeds, the wrong row can disappear: the list should remove the card that was actually deleted.

Right now the row click handler calls selectCardClick with cards[absoluteAdapterPosition] without checking the position. While a row is being removed, absoluteAdapterPosition is -1, so indexing cards with it throws. I'll guard it the same way the notice list click is being guarded: if the position is -1, ignore the tap. Dropping it quietly is fine, because the user is tapping a card that is on its way out.

The delete callback has a subtler problem. It reads absoluteAdapterPosition when the network response arrives, but by then the holder may have been recycled to show a different card, so removeItem would drop the wrong entry. The captured card itself is the stable reference, so I'll look it up with cards.indexOf(card) and skip the removal if it returns -1. That probably relies on card equality, which still needs a look. A test should show that a response arriving after the holder is rebound removes the deleted card and not the one now displayed.